The audio activity has redundant casts that the compiler and IDE flag as warnings. The activity restores `pendingItem` from the saved state, looks up a playlist item from the adapter, and clears the refresh menu item's action view, and each of these casts to a type the expression probably already has. Clean these up so the class builds without the noise and reads more clearly, with no change in behaviour.

Three spots cast an expression to a type it probably already has. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it is assigned to `pendingItem`. The generic `getParcelable` signature should infer the target type, and `pendingItem` is presumably declared as `AudioItem`. `adapter.getItem(position)` on `PlaylistAdapter` is cast to `AudioItem`, which suggests `getItem` already returns `AudioItem`. I still need to check its declared return type before I drop that cast, because if it returns `Object` the code won't compile. `MenuItemCompat.setActionView(refreshItem, (View) null)` casts `null` to `View` to pick an overload. Dropping it is only safe if no `int` overload makes the call ambiguous. A primitive can't take `null`, so the `View` form should still be chosen, but I'll confirm it compiles.

Behaviour stays the same. The null checks around `pendingItem`, `adapter` and `item` are left as they are. There is no new logic, so there is nothing to test beyond a clean build. A quick check that track-info restoration and playlist taps still work is enough.